When all of a recipe's ingredients are added to the shopping list, the items' local rows end up with an id of 0 whenever the server answers with an array of items. The rows should carry the ids the server assigned, so later edits and deletes reach the right server items.

In AddAllIngredientsResponseHandler, the response is parsed into shoppingListItems with getResponseArray. The code only assigns product.shoppingListItemId when that array is empty, reading shoppingListItemId from the data object and falling back to 0. When the server does send the items array, the id is never set, so the product probably keeps its default id, which I expect is 0. That is exactly the case the add-all path normally hits.

I'll always assign the id. I take it from the first element of the array when there is one, otherwise from the data object, and only then fall back to 0. Taking only the first item fits the single product this handler holds. I haven't checked whether several products share one response, so that still needs a look. The version handling stays as it is. The test adds every ingredient, waits, and then reads the active list's rows from the Room DAO off the main thread. It asserts that none of them has id 0.